In BlenderActivity, the field holding the frame picker is named `toolbarFragment`, even though it is a `FrameFragment` shown under the "frame" tag. This misleads anyone who reads or edits the frame-removal and tab-selection code, and it makes it easy to confuse it with real toolbar logic. Give this field a name that says it holds the frame fragment, and keep behaviour unchanged.

Right now BlenderActivity declares `public FrameFragment toolbarFragment` beside `adjustFragment` and `effectFragment`, and sets it up in the init method. The remove-frame branch loops over `toolbarFragment.adapter.fragments`, makes each page's `DataFragment` the current `controller` and calls `setFrameSelected(false)` on it. TabSelectionListener, for tab position 5, both on select and on reselect, assigns a new `FrameFragment` to `activity.toolbarFragment` and shows it with the tag "frame". Nothing about this object is a toolbar. The name simply does not match its type or its use, and that is why the code is hard to follow.

I'll rename the field to `frameFragment` to match the naming of its siblings, and update every use: the declaration, the initialisation, the deselect loop, and both branches in TabSelectionListener. Keeping a deprecated alias would just leave the confusing name in place. Because the field is public, I still need to search the project for any other `toolbarFragment` references so the build does not break. Behaviour should not change at all. A quick check is enough: open the frame tab, pick a frame, press remove, and confirm every page is deselected.